The combination-book (book bundle) list does not build or show covers, because its adapter is written against image-loader calls that the loader does not offer. The bundle page needs each row's cover to load and appear like everywhere else in the app.

The adapter keeps one ImageLoader.ImageLoadCallback per cover view, stored as the view's tag. It overrides onLoaded, and when a row is not being reused it starts a request with imageLoader.loadCover(null, imageUrl, 0, callback). The loader's callback interface probably declares onImageLoaded, and the loader probably exposes loadImage with the same arguments; I still need to confirm both. If so, the @Override on onLoaded fails to compile, and loadCover does not resolve. The new bundle activity builds this adapter with a fresh ImageLoader, so it breaks too.

I'm renaming the two calls to match the loader rather than adding aliases to ImageLoader, since other callers already use its names. The behaviour stays the same. The placeholder image is set before each load. The callback only applies the drawable when the url matches the view's item_bookcover_tag, so recycled rows don't show stale covers. A test should check that a loaded drawable lands only on the row whose tag still matches the url.